Once a texture brush has been set on GraphicsImpl, a later plain colour brush does not paint its colour, so fills still come out in the old texture. Switching from a texture to a colour should paint the chosen colour. Drawing code that mixes both kinds of brush renders wrongly without this.

In GraphicsImpl, setBrush(int color) only calls fillPaint.setColor(color). A texture brush probably puts a shader on that same fillPaint. Android's Paint uses its shader, when one is set, instead of the colour, so the leftover shader keeps painting. The fix is to clear the shader in setBrush(int) by calling fillPaint.setShader(null) after setting the colour. I could keep a second Paint for colour fills, but every fill method would then have to pick the right one, and the one-line reset is simpler. The texture setter probably still needs a look, to make sure it sets its own shader each time and does not depend on state left over from a colour brush.

The test should fill with the redBlue(4, 4) texture and then with green. It checks that the texture still shows red at (0, 5) and blue at (2, 5), and that the green fill really is green at (15, 5). Without the reset, that last pixel would show the pattern.